The observer that handles the register API's action list on the registration screen does not build against the real libraries. It implements an observer interface and a subscription type whose names are unclear single letters. It opens Chrome custom tabs through a builder with equally unclear method names, and it passes raw numeric IDs for the screen transition animations. Other classes in the same login flow already use RxJava's Observer and the named animation resources. This one should do the same, so it compiles and stays readable. What each action does must not change.

LoginActionObserver receives the register API's response as a String. It walks the actions array and reacts to each action. An error action logs an event and posts a runnable that shows the error. Another action sets RESULT_OK and finishes. Another returns "login" 10, finishes and opens the app. "open_browser" launches a custom tab. "open_in_app" opens a page inside the app. Today the class implements f.b.h_2<String>, and onSubscribe takes f.b.b.b_2. The custom tab is built with androidx.browser.a.j_2.a_2, using calls named a(...), b() and a(). Each finish or launch is followed by overridePendingTransition(2130772034, 2130772033). These type names are unclear and don't match the libraries the project depends on. LoginObserver in the same package is moving to io.reactivex.Observer and Disposable, so this class has to match it, or subscribing it to an RxJava chain won't compile.

The fix is mostly a mapping. The observer interface becomes io.reactivex.Observer<String>, and onSubscribe takes io.reactivex.disposables.Disposable. The custom tab code becomes CustomTabsIntent.Builder. I read the old builder calls in order as toolbar colour (it gets the theme colour), show-title (it gets true), close button icon (it gets a Bitmap), the default share menu item (no argument), then build and launchUrl(activity, uri). I keep that order so the tab looks the same. I'm not adding a wrapper or helper around the tab. A straight, readable builder chain matches how the rest of the flow now reads.

The animation pair becomes R.anim.screen_open_enter and R.anim.screen_open_exit, the same pair LoginRegisterClickListener2 now uses. All three call sites in this class change together, so the transitions stay consistent. One thing needs a look: the R this file imports is com.mikelau.croperino.R, not the app's own R. I have to confirm those anim names resolve through it, or switch the import to the app's R. Other numeric resources remain as literals: the string 2131821307 and the drawable 2131230830. I'm leaving them alone here rather than guessing their names.

The error path currently posts an ActionErrorRunnable. I'm pointing it at ErrorDialogRunnable, which has to exist with the same constructor (observer, actions array, index, error response) and show the same dialog. That class is outside this file, so I need to check it is in place. I also need to check nothing else still references the old name. Every finishing path should still dismiss progressDialog, as the class comment promises. I'm not touching that logic.

A test should feed a response with an error action and check that one dialog runnable is posted and isActionTakenForError stops the fallback. It should feed the "login" action and check for RESULT_OK with "login" 10, finish, and the named transition. It should feed "open_browser" and check that a custom tab intent launches the given URI with the share item and title shown. A compile check that the class subscribes to a real RxJava Observable<String> pins down the interface change.